On the weight-schedule screen, three things go wrong. Machine serial numbers of sixteen hex digits that begin with 8 through F are rejected as a hex format error, even though they are valid machine ids. Weights are sent scaled by 10000 but truncated, so a value whose floating-point product falls just below a whole number goes out one unit low. And when an existing schedule is loaded, the weights are shown in the device locale, so in locales with a decimal comma the fields cannot be read back when saving. All full-width serials should be accepted, and weights should round-trip exactly.

Right now the serial field is parsed with Long.parseLong in base 16. That method accepts at most 7FFFFFFFFFFFFFFF, and the existing comment says so. Any sixteen-digit id whose top nibble is 8 to F throws NumberFormatException, and the user sees "ERROR HEX format on machine number". Switching to Long.parseUnsignedLong accepts the whole 64-bit range and keeps the same exception for bad input. The catch block and its message stay as they are. The outgoing line formats mac with %016x, and that already prints the bits as unsigned hex, so nothing changes there. The serial field in PuffActivity uses the same signed parse and needs the same fix, so ids behave the same across screens.

For the weights, the code casts min * 10000.0 to long, which truncates toward zero. A user types something like 12.35, but the double product can land a hair under the intended integer, and the cast then drops a whole unit. Math.round on a double returns a long, so the %d format still fits. It also recovers the intended integer whenever the product is within half a unit of it. I'll update the comment, since it currently documents truncation as the behaviour.

When a saved schedule is loaded into the form, the code fills the three fields with String.format using Locale.getDefault() and "%.2f". In a locale like German this produces "12,50". The save path reads these fields back with Double.parseDouble, which only accepts a point, so saving a reloaded schedule fails. I could make the parse locale-aware instead, but then values typed by hand with a point would break in those locales. The simpler fix is to format these three fields with Locale.US, so the text always matches what Double.parseDouble expects. The id line that is sent is plain hex, so its locale does not matter, but %d in the scaled-integer lines writes its digits in the locale's own digit characters.

Tests should check that a serial such as FFFFFFFFFFFFFFFF or 8000000000000000 parses without error and is sent back as the same lowercase hex. They should check that non-hex input still produces the error text. They should check that a few two-decimal weights, including ones whose products fall just below the integer, are sent as the exact scaled integers. Finally, under a decimal-comma default locale, a loaded schedule should show "12.50" and save again without a parse failure.